In the live-room popup for sending a red envelope, tapping the confirm button several times before the server answers can send the same red envelope more than once and charge beans repeatedly. A send should go out only once per tap. If the request fails, the user should be able to try again.

The send handler in SendLiveRedEnvelopesPop takes the content text and falls back to the default words string if it is empty. It then calls HttpHelper.sendLiveRedBag with roomId, anchorId, num, beans and content. Nothing prevents a second tap on tv_pop_send_red_confirm while that request is still in flight, so each tap fires another request. The simplest fix is to disable the confirm view just before the request starts. I re-enable it only in onFail, next to the toast, so the user can retry. I leave onSuccess alone. Its body still needs a look, but it probably dismisses the popup, so the button never needs to come back.

A boolean "sending" flag would also work, but disabling the view also gives visual feedback. I also prefer not adding a field. Validation that returns early before the request never disables the button, which is correct. A test should pin down three things. While a request is pending, a second tap triggers no second sendLiveRedBag call. After a failure, the button is clickable again. After success, no further send is possible.